When a user searches for a broker number from the seat subscription settings, the seat picker needs to show that seat together with the other seats listed under the same broker name, in broker-code order. Picking one should mark it as highlighted. That highlight should survive the next reload of the seat list, so the user's chosen seats stay marked. Today the broker seat store cannot look seats up by name or set a seat's highlight.

Right now the service only lists every broker seat. The private queryBrokers(orderBy) runs a query on T_MONEY_BROKER with no selection at all, taking only an ordering. I could filter the full list in memory by simple name, but the database can do it. So I'm widening queryBrokers to take a selection and its args, and keeping the old one-argument form as a delegate so the existing callers stay as they are. The new name lookup passes "simple_name = ?" and orders by CAST(code AS INTEGER). The codes are strings, and a plain text sort would put "10" before "9".

For the highlight, the new updata_lightTag writes light_tag on the row matching the code. It also records code→tag in a JPreferences hash map under KEY_LIGHT_TAGS, because the seat table is probably repopulated on reload and would lose the column value. Whatever restores those tags on reload, and the KEY_LIGHT_TAGS constant itself, still need a look. MoneyBrokerList now has equals/hashCode on code so the picker can find seats in its lists. The Robolectric test should check two things: searching "6789" shows both Alpha seats, and picking one leaves it subscribed on the settings page.